The footer summary at the end of some lists never appears. The content lambda that draws list rows handles ids 1, 2, 4, 8, 11–16, 20, 26 and 28, but has nothing for the footer ids 24, 25 and 27. Those footers carry a title, subtitle and details plus one or two actions, and users never see them. Each of these ids should draw a summary card: its own heading text, the footer's title, subtitle and details, and its actions. Ids 24 and 27 show a primary and a secondary action. Id 25 shows only the primary.

Today `invoke` in HelpContentLambda switches on `this.id`. It has cases for 1, 2, 4, 8, 11–16, 20, 26 and 28. The class comment and the comment on `invoke` say the other ids live in ContentLambda.2.java. Ids 24, 25 and 27 have no case here, so a footer item built with one of them falls through to `default` and never reaches a body that draws its summary. The data is there: each lambda is built with `first` holding the footer's title, subtitle and details, and `second` holding its handlers. Nothing turns that into UI.

I will add one private body per id and match the shape the nearby bodies already use. Each casts `first` and `second`, casts the three arguments to the item scope, the composer and the boxed flags, and calls `itemScope.getClass()` as the null check. It guards the work with `composer.shouldExecute(intValue & 1, (intValue & 0x11) != 16)`, falls back to `composer.skipToGroupEnd()` otherwise, and returns `Unit.INSTANCE`. Id 28 is the exception in this class: it has no skip check and returns a modifier. The footer bodies are plain content, so they follow the skip-checking pattern and not that one.

The three footers differ only in their heading resource, which actions they pass and the changed flags they pass. Id 24 uses 2131821025 and passes the primary and secondary actions from its handlers' action pair. Id 25 uses 2131821035 and passes only the primary, with null for the secondary. Id 27 uses 2131821028 and takes both actions from the edit handlers' pair, a separate pair type.

I could write three separate card layouts. One shared summary card with a nullable secondary keeps the three footers looking the same and keeps each body short. The card's layout is simple: a heading, three lines of text, then a row of icon buttons. The secondary button is drawn only when it is not null. That null check is the edge case that matters for id 25. Without it the card would try to draw a button with no action.

For 24 and 27 I pass 0 as the changed flags. For 25 I pass 196608, probably to mark the null secondary as static; I should confirm that against how the card reads its flags.

Other pieces have to move with this. The card itself needs a home, and so do the small holder classes these bodies cast to: the footer model, the two action pairs, and the three handler classes. Those classes belong with the others that the ContentLambda.2 kinds read. Their header comment should then list 24–27 where it now lists 26. In this file the class comment and the `invoke` comment should read "20 and 24–28" so they match the switch.

A test should build a HelpContentLambda for each new id with a footer model and the matching handlers. It should check five things:
- the heading resource each id requests;
- that 24 and 27 hand both actions to the card;
- that 25 hands the primary and a null secondary;
- that the skip branch calls `skipToGroupEnd` when `shouldExecute` is false;
- that every call returns `Unit.INSTANCE`.

It should also confirm that ids 26 and 28 still dispatch to `contactCardItem` and `animatedModifier`.